The app crashes when a network response arrives after the user has left a screen such as the home list, order lists, more-supply list or product barcode list, because the fragment is no longer attached. Late responses should be ignored quietly. Separately, pulling to refresh on the home list sometimes just stops the spinner without reloading; it should fetch the first page again.

Every OkHttp onResponse in these fragments parses the body on the background thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow response throws a NullPointerException. Guarding each call with an isAdded() check would work, but it repeats the same condition at every call site. Posting through a view the fragment already owns (recv in HomeFragment, and mRv_next, mRv_intrace, mRecyclerView_more_supply and mRvProduct elsewhere) gets the work onto the main thread without going through the activity at all. The catch is that a runnable posted to a detached view may never run. That is acceptable here, because a stale result should be dropped anyway. Other fragments that use the same pattern still need a look.

In HomeFragment's refresh handling, the else branch only calls smart.finishRefresh(true) and loads nothing. I'll set page to 1 and call initData() before finishing, so the refresh really reloads the first page. Tests should cover two things: leaving a fragment while a request is in flight doesn't crash, and a refresh that takes that branch repopulates the list starting from page 1.